In the two begin-class screens, the study one and the training one, the method that shows the "are you sure you want to go back?" dialog has a cryptic name, `backC`. The text-watcher on the evaluation box also stores the evaluation text in a variable called `userName`. These names mislead anyone reading or changing the code. Rename both to say what they hold or do, with no change in behaviour.

Right now both activities route the back key (in `dispatchKeyEvent`) and the `back_view` click through a private `backC()`. If `isBack` is false it opens a `ConfirmDialog` asking "您确定要返回吗?". The comments say a successful commit sets `isBack` true, after which back finishes without asking. The name `backC` says none of this, so I'm renaming it `confirmBack`, which describes the confirm-before-leaving purpose. Separately, each `onTextChanged` reads `evaluate_view` into a local named `userName`. It probably got that name from a copied login screen. It is really the evaluation text, so it becomes `evaluate`. The blank check that enables `commit_view` stays exactly as it is.

This is a pure rename. The method is private, so every caller sits in the same class: the click switch and `dispatchKeyEvent` in each of the two activities. I'll update both activities together so the names stay consistent between the near-identical screens. Nothing else should reference these names, but a compile of both classes will confirm that. Tests should only need to show the same behaviour: back shows the dialog before commit and skips it after, and the submit button enables only for non-blank evaluation text.